FindCareInterviewVM_Factory_Impl imports from ad-hoc packages (providers.FactoryProvider, provision.InstanceFactory, provision.Provider) that disagree with the rest of the view-model factory adapters. It should use the standard Dagger and javax.inject types so the generated factories line up and resolve consistently across the codebase.

Right now FindCareInterviewVM_Factory_Impl pulls FactoryProvider from a providers package and InstanceFactory and Provider from a provision package. Its create method declares FactoryProvider<FindCareInterviewVM.Factory> as its return type, but the body returns a new InstanceFactory wrapping a fresh Impl around the delegate. The sibling adapters each reach for their own mix of packages, among them inject, providers and providerapi. That scatter is the problem. I'm moving them all onto dagger.internal and javax.inject together, and this file is one of them.

I'll import dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and change create to return Factory<FindCareInterviewVM.Factory>. The other static method already builds a new InstanceFactory the same way, so its body stays as it is.

A few things still need a look. Whatever calls create and expects the old FactoryProvider type has to accept Factory now. The other static builder's declared return type should also resolve against javax.inject.Provider. Some siblings use dagger.internal.Provider here instead, so the choice of Provider isn't uniform yet. To pin this down I want a compile check, plus a test that create returns a Factory whose get() is a FindCareInterviewVM_Factory_Impl built on the given delegate.